The coin and animation fields on SkeletonOverlay have names that say nothing about what they hold. bodiesK, bodiesH and bodiesJ are the coin bodies, their sprites and their particles. fourthBodies holds the sparkles that are playing. trail is the scene's bodies, paused is the is_coin flag, and skt, ast, aSec and aThr are a renderer and animation states. This makes coin pickup and drawing hard to follow and easy to get wrong. These fields should have descriptive names. Behaviour must stay exactly the same, and the play tests should keep checking coin collection using the new names.

Right now SkeletonOverlay keeps three lists that line up by index, one entry per coin. bodiesK holds the Body, bodiesH the Sprite and bodiesJ the ParticleEffect. BikeScene fills all three while it scans the scene bodies for is_coin, keeping the flag in a boolean that happens to be named paused. GameScreen removes the same index from all three when a coin is picked up, then moves the particle into fourthBodies so it can finish playing. The names hide all of this. Reading paused as a game state is the kind of mistake these names invite.

I'm renaming the fields to coinBodies, coinSprites, coinParticles, sparkles, sceneBodies, isCoin, coinSprite, skeletonRenderer, baseAnimState, secondAnimState and thirdAnimState. The base, second and third names match the existing baseSkeleton, secondSkeleton and thirdSkeleton. I could restructure the three parallel lists into one coin object, but that would change how removal and drawing work. That is more than a naming task, so I keep the lists and their index alignment as they are. The behaviour stays unchanged: the same calls and the same order, just under new names.

Every user of these fields has to change together: BikeScene, GameScreen, the overlay itself, and PlayTest. Other files that touch them need no separate check, because the compiler will flag any I miss. In the test, d_aCoinIsCollectedAndCounted should keep pinning the behaviour down. It should check that there are two coins at the start and one after the drive. The coin left should be the one at x = 90, both its body and its sprite centre. The sprite count, balance, HUD text and drop count should all be checked as before. The level-reload test should still expect two coin bodies and two coin sprites.